The modifier helpers in AlphaAspectModifiers have single-letter names, h, g and i, so call sites read as noise and nobody can tell what each does without opening it. They need descriptive names so code that builds modifier chains is readable and easy to review.

The class holds three static helpers. h forwards to Equality.areEqual. g builds an alpha modifier through BasicModifier.on with BasicModifier.ALPHA and the opacity. i wraps the modifier with an AspectRatioElement through modifier.f. Only the Javadoc comments on the last two hint at their purpose. The neighbouring helper classes, such as ClipModifiers, PaddingHelpers, LayoutHelpers and MaterializeHelpers, are getting descriptive names at the same time, so I name these to match. h becomes areEqual, the same as the method it delegates to. g becomes alpha and i becomes aspectRatio, the names their doc comments already use.

This is purely a rename. Bodies and signatures stay as they are, and there is no overload clash within the class. Every caller of AlphaAspectModifiers.h, g and i elsewhere in the project has to be updated, and a search for those qualified names still needs doing. A test should check that alpha and aspectRatio still produce the same chains as before, and that areEqual still matches Equality.areEqual.